The detail screens cast every findViewById result by hand, as in (Gallery) and (WebView), and the same noise is repeated in each activity. Since findViewById infers its return type, those casts are redundant. Drop them so the screens read cleaner, with no change in behaviour.

In onCreate, each activity calls setContentView and then looks up gallery1 and webview1 with an explicit cast before using them. This one sets up a Gallery with an ImageAdapter and turns on home and up navigation in the action bar. It then builds an HTML description for the WebView. The casts exist only because findViewById once returned a plain View. With the generic signature, the assigned type is inferred, so the casts add nothing. I only remove the casts. Declared types, IDs, adapter wiring and the action bar calls stay exactly as they are.

This probably needs the project to build against an API level where findViewById is generic. I should confirm the compile SDK before relying on it. The same pattern appears in the sibling activities, such as perlengkapan1, bilik1 and permainan, so I apply the same edit to all of them together. The check that matters is that everything compiles. A smoke test that opens each screen should find the gallery populated and the description rendered as before.